In the album fragment, the private helper that decides whether the current user may see another user's posts is called `applyBackground`. It only returns a hint string, or null, so the name misleads readers. It should be renamed to say what it does, with its behavior unchanged.

Right now `loadAlbum` checks whether `userId` differs from the logged-in uid and, if so, calls `applyBackground`. When that returns a non-empty hint, it shows the hint through `loadingView.showMessage` and returns without making a request. The helper's own comment says it returns a hint when the current user may not see this user's posts and null otherwise. It starts by looking at `UserManager.getInstance().isLogin()`. Nothing I can see in it touches a background, so the name hides what the method is for and suggests a side effect on the view.

I'm renaming it to `getAccessHint`. It is private, so only callers inside this class are affected. I also need to update the Javadoc on `loadAlbum`, which refers to the old name. The logic, the empty-hint check and the try block that only logs a thrown error all stay as they are. Since no behavior changes, no new test is needed. The project only needs to compile and any existing album-loading behavior should still pass.